The social login factory's creation methods spell their request and fallback parameters with opaque type names, `h00.n_2` for the reactive stream and `n00.j_2` for the error-to-stream mapper. Nobody reading or calling the factory can tell these are RxJava's `Observable` and `Function`. Related code such as `SocialLoginManager` and `EmailAuthenticator` is being moved to the plain RxJava types, so this factory should declare `loginRequest` and `checkForRegisterAction` the same way. Callers can then pass the lambdas they already produce without guessing at types, and the login module reads consistently.

Each creation method on `SocialLoginFactory2` takes the same tail of parameters. One is `loginRequest`, a `Function3` from `Context`, `AuthType` and `LoginCredentials` to a nullable `h00.n_2<AccessToken?>`. The other is `checkForRegisterAction`, a `Function2` from `AuthType` and `AuthUser` to an `n00.j_2<Throwable, h00.n_2<AuthSession>>`. The bodies only forward these into `GoogleLogin`, `SocialLoginWithFallback`, `SocialLogin`, or drop them when building `InvalidSocialLoginInteractor` after `SoftAssert.fail`. So the types matter only as signatures, but the names `n_2` and `j_2` say nothing about what they are.

Elsewhere `h00.n_2` is being replaced by `io.reactivex.Observable`. `SocialLoginManager` now returns `Observable<Resource<SocialToken>>`, `EmailAuthenticator` takes a loginRequest lambda returning `Observable<AccessToken>`, and the bid providers use `Observable.create`. By its shape, `n00.j_2<Throwable, X>` is probably the RxJava `io.reactivex.functions.Function` used with `onErrorResumeNext`. I still need to check that in its declaration before I rename it, because a wrong guess would either fail to compile or quietly change overload resolution downstream.

My fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function` and rewrite both parameter types in every method: Google, fallback, the soft-failure branches and the standard one. I'm keeping nullability exactly as it is: the outer `?` on the loginRequest result and the nullable `AccessToken?` inside it. The file also has Kotlin's `Function2` and `Function3`, and a bare `Function` import could look like it clashes with Kotlin's own. It doesn't, because `Function2`/`Function3` are separate names, and an explicit import beats the default `kotlin.Function`. Still, I'll check nothing else in this file relies on the unqualified Kotlin `Function`. A typealias over the old names would be quicker, but it keeps the opaque names in circulation and leaves this factory out of step with `SocialLoginManager`, so I'm doing the direct rename.

The constructors of `GoogleLogin`, `SocialLoginWithFallback` and `SocialLogin` have to accept the new types, or these forwarding calls stop compiling. They are probably being updated alongside, but I need to confirm each one. The same goes for whoever builds the loginRequest and checkForRegisterAction values and passes them in. `EmailAuthenticator` already uses a non-null `Observable<AccessToken>` loginRequest, while this factory's is nullable, so anything shared between the two may need an adapter; I should look at where they meet. I'm not touching the explanatory comments or the `SoftAssert` messages.

There's an edge case in the soft-failure branches. They drop loginRequest and checkForRegisterAction entirely and pass only the token provider and authenticator to `InvalidSocialLoginInteractor`, so the new types don't affect them beyond the signature. `GoogleLogin` gets its arguments in a different order, with context third and an extra credentials provider. I have to keep that order exactly while editing the neighbouring lines, since arguments of the same type wouldn't be caught by the compiler if swapped.

For tests, the main check is that the code compiles with every flavour's method. Beyond that, a unit test should build each flow through the factory with a stub loginRequest returning `Observable.just` of a token and a stub checkForRegisterAction returning a `Function` that maps any error to `Observable.error`. It should then check that each method returns the expected `SocialLoginFlow` subclass, with `InvalidSocialLoginInteractor` for the unsupported flavours. It should also cover the nullable-result case: a loginRequest that returns null must still be accepted by the signature.